Screens have no way to show the waiting spinner together with a line of text telling the player what they are waiting for. There is also no common back-key entry point that every screen answers. Add both on the base screen, so that login and the other flows that wait on the server can say what is happening, and so that screens can handle the back key uniformly.

Today MainScreen only offers the no-argument showLoading, which pushes a LangLa_LoadingScreen through showDialog and says nothing about what is being waited for. The new login path, through LoginPCScreen.prepareLogin and the message handler's closeLoading, leans on that spinner. I want a text variant. It builds the same dialog, shows it, posts the text to LangLa_InfoPopup's line above the screen, and returns the dialog so a caller can add controls to it, such as a cancel button, as children. I am reusing the info popup rather than drawing text inside the spinner, so the loading dialog itself does not change. The -1 passed to addMessage is meant to keep the message up while waiting, but I still need to check in LangLa_InfoPopup what -1 means there.

I am also adding an empty onBack on the base class, so key handling can call it on any screen. Screens that go back override it, and the rest stay inert. The popup message is not cleared when closeCurrentDialog removes the spinner, so I should check whether it lingers. A test should confirm that after showLoading(text) the focusLayer is the returned dialog, the popup holds the text, and onBack on a plain screen does nothing.